The dispatch code that queries billing purchase and product details and runs the view-event prediction task guards itself with a separate crash-guard helper. The Facebook SDK we already ship has its own crash shield for the same job. With two mechanisms, a class or instance that one marks as crashing is not seen as crashing by the other. Reports also go to two places. I want these guarded paths to use the SDK's crash shield for both the "is this object disabled?" check and throwable reporting, with the same skip, fallback and swallow behaviour they have today.

Today DispatchRunnable switches on a task index and, for some branches, wraps the work in CrashGuard. For the purchase query branch and the product details branch it first returns early if `CrashGuard.isDisabled` says the wrapper class (BillingClientWrapper or ProductBillingClientWrapper) is disabled. It then builds the listener proxy and resolves the target client. If the instance itself is disabled, or its `billingClient` getter throws, the target stays null, the throwable goes to `CrashGuard.handleThrowable`, and `ReflectionUtils.invokeMethod` still runs with a null receiver. The ViewEventPredictor branch works the same way at class level. Plain Exceptions from feature extraction are swallowed inside it, and only non-Exception throwables reach the outer handler.

The problem is that CrashGuard keeps its own notion of which objects are crashing. The rest of the Facebook-derived code in this app relies on `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. A failure recorded by one is therefore invisible to the other, and crash reports are split. The simplest fix is to point these call sites at CrashShieldHandler and drop the import of `crashguard.CrashGuard`. I am not adding a shim that forwards CrashGuard calls to the SDK. That would keep a second name for the same thing alive, and other files are moving off CrashGuard anyway.

The mapping is mechanical but has one trap. `isDisabled(obj)` becomes `isObjectCrashing(obj)`, and I am assuming it has the same meaning: true means skip. That still deserves a quick look at the SDK source. `handleThrowable` takes its arguments in the opposite order: the throwable first, then the object. Every call site has to be swapped. The object argument is typed loosely, so I check each swap by eye: throwable first, then the instance or class literal. I do not count on the compiler to flag a wrong order. The class-level calls pass `::class.java` and the instance-level calls pass `o0` or `p0`, just as before. The receivers stay the same, so the class-versus-instance granularity is kept.

Behaviour I must not disturb: the early `return` when the class is disabled, which means no query is made and the wrapped runnable is never called. I also keep the null-receiver invoke when the instance is disabled or its getter throws, the array wrapping of the runnable in the product branch, and the silent swallowing of Exceptions in the ViewEventPredictor branch. None of this control flow changes; only the helper names and argument order do. The comment in the predictor branch names the handler, so I update it to say CrashShieldHandler and keep it accurate.

Beyond this file, every other reference to CrashGuard needs the same treatment, probably including its definition if nothing else uses it. I also need to confirm the Facebook SDK dependency exposes this internal package to our module. The class lives under an `internal` package, so its API could shift between SDK versions. That risk is worth noting, but I accept it since the SDK is already vendored here.

Tests should pin down four things. When CrashShieldHandler reports the wrapper class as crashing, the branch returns without invoking the query and the listener's runnable never runs. When the instance is marked crashing, or its `billingClient` getter throws, the throwable is reported with that instance and the method is still invoked with a null target. A throwable escaping the outer block is reported against the class literal, with the throwable and object in the right positions. In the predictor branch, an ordinary Exception produces no report while an Error does.